The push player tests cover playback, following the sender, the remote and a push whose media fails outright, but nothing checks what happens when a pushed URL connects and then never answers. In that case the player should not hang on a black screen forever. After a long wait it should put up the play-error dialog, and pressing the dialog's button should close the dialog and finish the player. I want a test that pins this behaviour down so a regression in the timeout, the dialog, or its close action shows up.

The existing failure test in PushPlayerTest pushes media that errors quickly. It creates the surface, waits until the activity is finishing, and checks that the player_error_notice toast appeared. That only covers a source that fails fast. A source that accepts the connection and then stays silent takes a different path. There the player is probably waiting for prepare to complete, and some watchdog in PushPlayerActivity should give up and show an XGMDialog. None of that is tested now.

To get a silent source without a fake player, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accept from it. The kernel completes the TCP handshake, so the player connects and then hears nothing. I wrap the socket in try-with-resources so it closes even if an assertion fails. I push "http://127.0.0.1:<port>/never.mp4" through the existing pushIntent helper and attach the surface with TestMedia.createSurface, the same as in the other tests. I drive time on the main looper by hand instead of calling AndroidHost.runUntil, because I want to bound the timeout from both sides. At 29 seconds ShadowDialog.getLatestDialog() must still be null. After another 1.5 seconds, about 30.5 seconds in, it must be a showing XGMDialog. I still need to check that the activity's prepare timeout really sits in that window and is posted on the main looper. If it runs on a background thread instead, idleFor will not advance it.

To press the button I reach into the dialog's private rootCell through ReflectionHelpers, because the activity keeps no handle to the builder. From there I take the cell tagged "LAYOUT_H" and click its first child. That tag and its layout come from the dialog implementation, so I should confirm that the button row is tagged that way and that index 0 is the button that closes the player.

After idling the looper, the test asserts that the dialog is no longer showing and that the activity is finishing. This keeps both halves of the behaviour covered: the dialog goes away, and the player closes instead of staying open behind it. The new imports are assertNull, XGMDialog, Cell, InetAddress, ServerSocket, ShadowDialog and ReflectionHelpers.